The default-argument helper for openVideoRecord in VideoRecordDefaults has two cryptic parameters, `i` and `o`, which makes the bitmask and super-call handling hard to follow. They should get descriptive names, with the doc comment and inline comment updated to match. Behavior must stay the same.

The static helper VideoRecordDefaults.openVideoRecord receives the caller's `$this`, context, config and flags, plus an int `i` and an Object `o`. If `o` is non-null it throws UnsupportedOperationException, because super calls can't use default arguments here. Otherwise, if bit 4 is set in `i`, it replaces flags with -1 before delegating. The names `i` and `o` say nothing about either role, and both the javadoc and the inline comment refer to them by those opaque names. I'll rename `i` to `mask` and `o` to `superCallMarker`, since those describe what the values are.

This is a pure rename, so I need to keep the `(mask & 4) != 0` test, the -1 substitution, the null check and the exception message exactly as they are. Parameter names don't affect callers in Java, so no other file needs to change. The comments must use the new names so they don't go stale. A test can check that mask 4 with flags 9 ends up calling openVideoRecord with -1, and that a non-null marker still throws.